The favorites screen builds its "deleted" snackbars with a bare 0 as the duration and relies on a comment to explain that 0 means a long snackbar. The duration should read as a named value so intent is clear without the comment. Users should see no change in behaviour.

In the favorites fragment, two places build an undo snackbar with a literal 0 for the duration: the single-item delete path and the delete-all path. Only the first has a comment saying 0 is Snackbar.LENGTH_LONG; the second has none. A reader has to know the Snackbar library's internal numbering to tell that these snackbars stay up for the long period, and a future edit could easily "fix" 0 to something else. Other deserializers are getting the same cleanup, where a bare status value of 1 becomes a named success constant.

Passing Snackbar.LENGTH_LONG directly is the plain fix. It is the library's own constant, and the comment says it equals 0, so the duration should not change. Adding a local constant would only duplicate what the library already provides. Once the named value is in place, the explanatory comment is redundant and should go. The undo actions and message text stay as they are. If I test it, a check should assert that each snackbar's duration equals Snackbar.LENGTH_LONG.